When two threads ask the app initializer for the same component at the same time, the component can be created twice. Each component should be created exactly once, no matter how many threads initialize concurrently, because duplicate creation breaks singletons and repeats side effects.

Right now doInitialize and discoverAndInitialize on AppInitializer are plain instance methods with no locking. Probably each thread checks whether the component is already initialized, finds it missing, and runs create. If create is slow, both threads get past that check before either records a result, so the component is built twice. The simplest fix is to mark both public entry points synchronized on the AppInitializer instance, so the check, the creation and the recording happen as one step. A finer-grained lock, such as a map of per-class locks, could allow more parallelism. It is not worth the complexity, and the recursive path through the per-call initializing set would make it harder to get right. Because Java monitors are reentrant, a nested doInitialize call for a dependency on the same thread still works.

The test needs a component whose create is deliberately slow. I'll add a Slow subclass of A that parks for a while before delegating. Then one background thread and the test thread both call doInitialize for Slow on the same AppInitializer, the test joins the background thread, and it asserts that the created list contains "Slow" exactly once.